The scraper test screen is unreliable. The bundled sample file is read but never closed. The context JSON end tag is looked up from the wrong position, so the extracted input can be wrong when the tags are ordered differently. The result is written to the input field from a thread that may not be the UI thread. All three should be fixed so the test tool runs correctly.

Three small problems sit in this fragment. When loading the sample, the code reads the whole stream into a buffer sized by available() but never closes it, which leaks the handle. When parsing the input text, contextStart comes from the "<contextJson>" tag, but the matching "</contextJson>" is searched from scriptStart. If the context block comes before the script, that search can skip the correct end tag or land on the wrong one, and the substring can break. Searching from contextStart pairs each end tag with its own start. The existing comment calls out the odd start point, so I'm rewriting it too.

The result is applied with inputField.setText directly. This branch probably runs off the main thread, so I capture result.toString() in a final local and post the setText through inputField.post. That works without a handler or an Activity reference. I'm not switching to try-with-resources or handling a partial read(). A test should check that a context block placed before the script parses correctly.